Every Robolectric screen test that starts MainActivity repeats the same long expression to get the activity's Compose host: take the content view's first child and cast it. This duplication is noisy and fragile. Tests should reach the host in one short, shared way.

Right now ClientsTabTest and its siblings (QueriesTabTest, AddServerTest, ClientScreenTest, OverviewTabTest, NavigationTest, ServerListTest) each look up android.R.id.content as a ViewGroup, assert it is non-null, take getChildAt(0) and cast it to ComposeHostView. That holds the assumption about where MainActivity puts its Compose host in many places. If the content layout ever changes, every test breaks and each one has to be fixed by hand. The tests already share a helper file in the unnamed package that provides connect and ComposeView.await, so that file is the natural place for a lookup.

I'll add an extension property on Activity, composeHost, to that helper file. It does the same lookup and cast, so a missing view or a wrong type still fails loudly. I prefer a property to a new base class because these tests use plain @RunWith classes. Each test then imports unnamed.composeHost in place of ComposeHostView, and its setup line becomes activity.composeHost. The rest of each test stays as it is, including click and await on the returned view. The existing tests already cover the behaviour, so no new test is needed.